The reflow next-gen service is hard to read and risky to change because it depends on bare numbers: a reader service is looked up by a numeric id, the local reflow server's port is hardcoded into the load URL, and article locations are recognised by a raw type code. The bookmark serialiser is also called `parseObject`, although it turns an object into JSON rather than parsing anything. Callers should be able to tell what each value means and what each call does. Runtime behaviour must stay exactly the same.

In `initialize`, the service fetches its annotation service with `context.getReaderService(7)`. The reflow page URL is built from `REFLOW_SCHEME` plus a literal "localhost:8888". When building the bookmark list, it keeps annotations whose location type is `4` and then casts them to `Location.ArticleLocation`. The JSON body comes from `JsonBookmarkInfo.parseObject`, which just runs a default `Gson` over the object. None of this is wrong at runtime, but every number carries meaning that is only implied. The cast to `ArticleLocation` in particular depends on knowing that 4 means "article". The same cleanup is happening in other reader classes, which switch to names such as `AVEReaderContext.SERVICE_DOCUMENT` and `MenuBarDescription.POSITION_TOP`.

I'll switch to `AVEReaderContext.SERVICE_ANNOTATION`, `Location.TYPE_ARTICLE` and `SimpleWebServer.DEFAULT_PORT`, and rename the serialiser to `toJson`, updating its caller here. I still need to check that no other code calls `parseObject`. The port needs the most care. The URL is only valid if `DEFAULT_PORT` is the port the embedded server really binds to, which is probably 8888, but I have to confirm it rather than assume. Tying the URL to the server's own constant also means the two cannot drift apart later. The separate check `annotation.getType() == 4` on the annotation itself is still a raw number and deserves its own look.

Tests should confirm that nothing changes in behaviour. The generated reflow URL should be the same string as before, both with and without an article number. The bookmark response should still include only article-located annotations, and its JSON output should stay the same, with null fields still left out.